The settings page no longer lines up with the shared code it depends on. It extends a base fragment, builds its title bar, reads preferences and toggles views through calls whose names and shapes no longer match the current helpers and the generated binding. Its radio groups refer to a listener holder that does not exist. I want the page to build and behave again. The toggle and radio groups should show the stored choices. Logged-in users should get the coloured title. The right-hand button should open its info page as a web page with the proper title. The offline choice should be saved and read back.

Right now RCSettingFragment extends BaseDataBindingFragment. It builds its title through TitleBarBuilder, passing the back icon, a null, a 0 and the title string. In initView it reads AppPreferences.secondaryFlag for the toggle and hooks up SwitchListener.checkedListener. It shows and hides views through a `visible` extension, calls isRealLogin() as a function and reads prefs.lastUsedEngine. When the user is logged in, it calls setBackgroundColor on the title config. The right click goes through RouterUtils.navigate with AppConstants.routePrefix and a string resource id. The page also casts mDataBinding to ActivityBindingBase and uses voiceButton1 to voiceButton4 and engineButton1 to engineButton4. It imports CheckedListeners for the voice, engine and offline groups.

The cause is drift, not one bug. The binding still exposes fields like radioA and radioHuawei, so the names the fragment uses do not resolve. CheckedListeners does not exist yet. TitleConfig has no background colour, and its title is a val, so the fragment cannot retitle it. The fix has two halves. I bring the binding and the support types in line with what the page expects, and I move the fragment onto the current APIs.

On the fragment side I switch the base class to BaseTitleFragment. I build the config with TitleConfigBuilder, giving only the back icon and the title. I read the toggle from AppPreferences.falseFlagSeven and use SwitchListener.instance. Visibility goes through ViewUtils.setVisible for logoutText, linearLayout and offlineGroup. isRealLogin becomes a property read, and the engine comes from getLastUsedEngine(). For logged-in users I set backgroundColor and title directly. That only works once TitleConfig gains a mutable backgroundColor and its title becomes a var. The right click becomes RouterUtils.openWeb with AppConstants.appInfoBaseUrl plus the path, and the title goes in as a resolved string. I could keep the old navigate call and teach it to take a web URL. But a settings info link really is a web page, and openWeb with a named title says that plainly.

For the binding I rename the fields and constructor parameters. The five renamed text views become named views for the legal and info rows. The radios become voiceButton1 to voiceButton4, engineButton1 to engineButton4, and offlineEnabledButton and offlineDisabledButton. I also reorder the constructor so voiceGroup and offlineGroup sit where the impl's bindings array expects them. The click-listener wiring in ActivityBindingImpl has to follow the renames. The index ordering in that constructor call needs a careful look so each view still gets the right element. I also add CheckedListeners. The voice and engine listeners write a preference only for their known ids and return early otherwise. The offline listener stores whether radio_is_vip is the checked id.

There are a few edge cases. The title config is lazy, and it is changed after it is built. I still need to check that BaseTitleFragment reads the config late enough, or re-applies it, so that the colour and retitle actually show. The `when` over getLastUsedEngine falls through to the last button via else. An unknown stored value will still check that button, and I keep that behaviour. An unrecognised checkedId in the voice or engine listener should leave the stored value alone and not overwrite it.

The test should pin down the offline round trip. Call offlineListener with radio_is_vip, then AppPreferences.readOfflineMode() is true. Call it with radio_non_vip, then it is false. A Robolectric RadioGroup is enough to drive the listener. Beyond that, the main check is that the page builds against the renamed binding.